The medal list adapter still imports EventTracker from the old data package and calls isNewStyle(). The tracker now lives in the manager package, and other health screens already use it there. The adapter needs to point at the same class so the medal items keep picking the right v2 or legacy layout.

Right now the adapter imports data.EventTracker. In createCustomViewHolder it calls isNewStyle() on every holder creation. The result picks item_health_medal_v2 or item_health_medal. The tracker is being consolidated into manager.EventTracker. There the same check is exposed as isV2Layout(), which the fragment and BodyInfoActivity switch to as well. If the adapter keeps the old import, it would probably stop compiling once the old class goes away. Worse, it could read a different flag than the fragment that hosts it, and then v2 item layouts would sit inside a legacy fragment layout, or the other way round.

I'm only swapping the import and the method name. The per-holder read stays as it is, because the existing comment says the flag is read each time a holder is created. Caching it per adapter would change that behaviour. A test should check that the adapter and MedalFragment agree on the layout choice for a given flag value.